The Google One Tap sign-in entry point is confusing to call and maintain. The parameter passed from the bridge is named as if it were a login-style flag or a token, but it is really the server client ID for the ID token request. The sign-in result's request code is also a bare literal. Names should say what the values are, so that callers and result handling stay consistent.

Right now NativeLibraryBridge.googleOneTapLogin takes a String called isLoginStyle and forwards it to GoogleOneTapLoginManager.loginSignUpStyle. There it arrives as token and goes straight into requestIdToken on the GoogleSignInOptions builder. So the value is the server client ID that the ID token is requested for. The Javadoc even admits this, but neither name says so, and isLoginStyle suggests a boolean-like switch. I'll rename the parameter to serverClientId in both the bridge and the manager and reword the Javadoc to match. Behaviour doesn't change, and since the bridge method keeps its name and signature shape, the Unity-side caller probably needs no change, though I should check what it passes.

The sign-in intent is started with startActivityForResult and a hard-coded 1. The comment says onActivityResult in the activity dispatches on it. A literal duplicated in two places can drift, so I'll use a shared constant, NativeLibrary.REQUEST_CODE_GOOGLE_SIGN_IN, and import NativeLibrary. I still need to confirm that the constant exists with value 1 or that onActivityResult in DreamUnityPlayerActivity uses the same constant, and that no other flow already uses that code. A test should pin down that the value given to googleOneTapLogin reaches requestIdToken unchanged, and that the request code the activity matches on is the same one the sign-in intent is started with.